Several activities assign a value to a local variable only to return it or pass it on right away. In the cuotiji activity this happens with the question-analysis query result and the item title. These throwaway locals clutter the code and hide intent. Inline them without changing behaviour.

In the cuotiji activity's executor, execute() stores the result of queryXkStfx_M in a local stfxs and then returns it. In the list adapter, the title is computed into sth, which falls back to "未知" when getMc() is null, and is then passed to setText. Neither local is used again. The same pattern shows up in ChaxunTab, JsTab and ShTab for service query results, and in JyBuzhi for the incremented question number, so I'm cleaning it up the same way in all of them.

Behaviour must stay identical. The query still reads vrkkm and vrkkmbj when execute() runs, not when the executor is built, so restarting after a popup selection still picks up the new subject and class. The null fallback for the title remains. I'm only inlining here and am not reworking the nearby zsdJcList ternary, which is redundant too. No new test is needed. Existing behaviour, such as the "未知" fallback for a null name, should still hold.